Tapping one half of a fund transfer in an account's charge list goes nowhere useful. The charge detail screen opens and immediately closes, so the user cannot see which accounts the transfer moved money between. They also cannot reach the transfer to change or delete it from there. Opening a transfer half should show its detail, naming both accounts. It should offer a way to modify the transfer, and deleting must still go through the transfer screen so both halves are removed together.

In ChargeDetailActivity, state-2 charges whose type id is "3" or "4" are a transfer's two halves. For these the code just calls finish(), so the screen vanishes as soon as it opens. Types "1" and "2" show only delete and hide modify and the books row. For transfer halves I want the opposite: hide delete, show modify, and still hide ll_books_type. A single half should not be deletable on its own, since that would leave the other account's balance wrong. Modify should lead to the transfer screen, which already has btn_delete for removing the pair. I still need to check that the modify handler sends a transfer half to FundTransferDetailActivity with the pair built. I'll update the comment above that branch to say this.

The existing FundScreensTest builds a FundTransferMergeData by hand. It queries the charge dao for ibillid "4", looks up the matching charge through the report repository, and starts FundTransferDetailActivity directly. That skips the real route, and it is exactly the route that is broken. I'll drive it through the UI instead. Tap the "现金" row and open the account's charge list. Click the first charge, and land on ChargeDetailActivity.

The test should pin down several things. The type_name reads "现金转至储蓄卡", so both accounts are named. The activity is not finishing, so assertFalse needs importing. Clicking modify opens FundTransferDetailActivity with et_money "50.00". The rest of the test stays as it is: delete and confirm, then both balances go back.